Several classes, including this back-stack listener, implement and call the fragment support library through short, unclear names (an interface called ah, methods a(), f(), and so on). Readers cannot tell what the code does. The code should use the library's descriptive API names, with behaviour unchanged.

Right now this listener implements android.support.v4.app.ah and overrides a(). Inside, it calls activity.f().a("StepFragment"), casts the result to IndexedFragment and passes it to updateStepIndicators. From how the other classes use these calls, ah is FragmentManager.OnBackStackChangedListener and a() is onBackStackChanged(). f() is getSupportFragmentManager(), and, going by this listener's own comment, a(String) is findFragmentByTag. I am swapping in those names without touching the logic. A wrapper or helper would only hide the unclear names one more level down. It has to be the same mapping in every file, including CheckoutActivity, the Status listener and runnable, the area-list tasks, the share click listener and WalkthroughActivity, or the types will not line up and compilation fails.

The edge cases stay as they are. findFragmentByTag can return null, and that null goes straight to updateStepIndicators. The cast also throws if the tagged fragment is not an IndexedFragment. Both are worth a look, but they are outside this rename. A test should pop the back stack in the checkout flow and check that the step indicators follow the fragment tagged "StepFragment".